The Facebook interstitial loader calls the Audience Network SDK through opaque one-letter methods, and so does its sibling Adx loader. It registers the test device, reads the placement id for log lines and click reports, and reads the error text when a load fails, all by names like `a()` and `b()`. Nobody can tell from the source what is being logged or reported, and the calls probably do not line up with the SDK's named public API. I want these calls to use the SDK's descriptive names, with the same logging, click reporting and test-device setup as today.

Right now the constructor registers a fixed test-device hash with `AdSettings.a(...)`. Each listener callback other than `onError` logs a message built from `ad.a()`. The error callback logs `adError.b()`. `onAdClicked` passes `ad.a()` to `AdClickTracker.reportFbInterstitialAdClick`, and also to the log line in its catch block. The only way to know that `ad.a()` is the placement id is to read how the click tracker uses it. For the error, there is no clue at all that `b()` is the human-readable message.

The cause is simply that these single-letter names carry no meaning. They are probably not the names the SDK documents. I will use the SDK's named methods directly: `AdSettings.addTestDevice`, `Ad.getPlacementId` and `AdError.getErrorMessage`. I considered adding a small wrapper that hides the SDK calls behind our own helpers. That would add indirection for a handful of one-line calls. The callers already live inside the anonymous listener, so direct calls keep the code readable and honest about which SDK call is made.

The behaviour should stay exactly the same. The log prefixes are unchanged: "FB: onInterstitialDisplayed:", "FB: onAdLoaded ", "FB: failed to load:" and the rest. The same test-device hash is registered. The click tracker still receives the placement id. The listener forwarding to `onShown`, `onLoaded` and `onClosed` is untouched, as is the clearing of `interstitialAd` on dismiss. One edge case: if `getPlacementId` ever returns null, string concatenation still prints "null" rather than throwing. I do not know whether the tracker tolerates a null, which is no different from today. The load call `this.interstitialAd.b()` and the callback methods `a(Ad)` and `b(Ad)` keep their unclear names. Whether those also have named SDK equivalents still needs a look. I will not rename the callbacks blindly, because a wrong override name would silently stop them from firing.

The Adx interstitial loader has the same `AdSettings.a(...)` call with its own hash, so it gets the same rename. Other loaders or utilities that use `ad.a()` or `adError.b()` probably need the same treatment, and I should search the project for them.

A test should pin down three things. The constructor registers the expected test-device hash through `addTestDevice`. A simulated click forwards the ad's placement id to `AdClickTracker`, and the click statistic is still sent when the tracker throws. The load-failure log contains the SDK's error message. Beyond that, a build against the SDK confirms that the named methods resolve.